Two tests, the playlist manager cancel test and the audio cache cancel test, each carry the same hand-written loop that hunts through every Robolectric looper for an IntentService's worker thread by name. Tests that need to pause a service's worker should get it in one shared, readable way instead of copying that search.

Right now cancelEndsALoadOrAnExpansionAsCancelled walks ShadowLooper.getAllLoopers(), compares each thread name against the literal "IntentService[Podcast21009_PlaylistManager]", keeps the last match, and then pauses it so the load and expand intents queue up before cancel. AudioCacheTest does the same for "IntentService[FileDownloader]". The only difference is the class name baked into the string. The Host test helper already owns service startup and looper idling, so that is the natural home for a single lookup keyed on the IntentService class, building the name from getSimpleName() instead of a hand-typed string that can drift from the class.

In the helper I return the first match rather than the last. Only one worker per service should be running, so the difference probably doesn't matter. If the service has not been started, it returns null, just as the old loop left worker null. Callers then fail at shadowOf(worker).pause(), which is what happens today. After the change both test files drop their ShadowLooper import. The tests themselves keep checking the same behavior: with the worker paused, a cancel ends the pending load or expansion as cancelled.